Two weather codes come out wrong. In the forecast, a sunny day shows the large main-clock sunny image instead of a small forecast-sized one, unlike the other conditions. Code 35, mixed rain and hail, is drawn as sunny. Both should match what the weather actually is.

The forecast icon mapping in Weather returns R.drawable.clock_weather_sunny_300x280 for SUNNY, which is the same asset the main icon uses. Windy, foggy and cloudy forecasts use their 140x130 variants. Snowy, rain and thunder use 80x80 drawables. So sunny is the odd one out, and I'll point it at clock_weather_sunny_140x130. I should probably confirm that this drawable exists in the resources. Separately, the switch that turns numeric codes into conditions lists 35 among the SUNNY cases (25 and 31–36), but getString labels it mixed rain and hail. Hail (17) and sleet (18) already go to snow, so I'll move 35 into that group and widen the comment to match. I won't add a new rain/hail category.

The test's group table needs the same two edits. Code 35 moves into the snowy group, and the sunny forecast icon becomes the 140x130 name. The test should still cover every code exactly once, so that moving 35 leaves nothing duplicated or dropped.